The daily background offer-update alarm in MainActivity is scheduled with a bare literal request code, 112233. Whatever else refers to the same broadcast, such as the receiver or any code that cancels or reschedules the alarm, must repeat that number by hand. That is fragile. If the copies drift, an alarm can be duplicated or fail to cancel. The request code should have one shared definition that every caller uses.

Right now MainActivity builds an Intent with the action "BackgroundOfferUpdatesIntent". It wraps it with PendingIntent.getBroadcast using request code 112233 and FLAG_UPDATE_CURRENT. It calls am.cancel(sender) and then setRepeating with RTC_WAKEUP and INTERVAL_DAY. The cancel only works because the PendingIntent matches an existing one: same action and same request code. So that number is part of the alarm's identity. Having it as a magic literal means any other place that needs to find this alarm has to copy it exactly.

The natural owner of the value is BackgroundOfferUpdatesReceiver, since that class handles the broadcast. I'll refer to a BACKGROUND_REQUEST constant on it and import the receiver into MainActivity. That constant probably needs to be added to the receiver if it isn't there yet, and I still need to check whether the receiver or other code uses 112233 directly. Its value must stay 112233. Otherwise, on upgrade, the cancel will miss an alarm already registered under the old code, and users will get two daily alarms.

I'll also update the comment about cancelling so it names the constant instead of the number. A test should confirm that building the sender twice gives matching PendingIntents, so the cancel clears the earlier alarm before the new schedule is set.